On the X2 Pro preview, choosing an option from the eye/ninja menu freezes the live image. The frames pause when the scene for the palette is sent and never start again, so the user sees a still picture and cannot tell whether green eye or ninja took effect. After a choice, the mode should be saved and the palette applied, and the preview should keep running in the new colours. The palette picker should also stay hidden in ninja mode.

Today sendSceneMessage calls setFramePause(true) on the CameraPreviewManager singleton and then queues MSG_BASIC_IMAGE_SCENE_MODE_SET. Its own comment says nothing in the method resumes the frames, and nothing else in the fragment does either, so every eye or ninja selection stops the preview for good. I could unpause right after queuing the message, but that would let frames render before the camera has taken the scene, which is exactly what the pause is there to prevent. As I understand it, the scene-mode handling posts an SDKGlueConnect event when the command returns, and that is the moment the image is correct again. So the fragment should subscribe to that event and call setFramePause(false) there. I also need to confirm that SDKGlueConnect is posted only where I expect, because any other poster would unpause the frames too. To do this, the fragment registers with EventBus during setup, next to the update-listener hookup. It unregisters in teardown before destroyPreview, so a destroyed fragment never touches the singleton.

The test plugs in the camera and checks that the frames start grey: red eye, white hot, with equal R and G bytes in each ARGB pixel. It opens the eye menu and checks that llEyeNinjaMenu is visible. It taps green eye and checks that PSEUDO_EYE_NINJA_MODE is stored as TYPE_GREEN_EYE and that pseudoColorTypeM2 equals x2ProPseudoColorGreenArray[4]. It then taps ninja and checks TYPE_NINJA and x2ProPseudoColorRedArray[2]. It waits up to 5000 ms for non-grey frames, which proves the pause was lifted. Last, it taps ivModel and checks that rlPseudoColorPick stays GONE.